The party type adapter doesn't compile, because its convert method passes an undefined `x` to Glide when loading the checked and unchecked category cover images. The selected and unselected category icons should load again using a context that the adapter actually has.

Inside convert, the adapter sets the title and picks the checked or unchecked cover depending on whether selectedPosition matches the holder's layout position. In both branches it calls Glide.with(x). `x` isn't a field or local that I can resolve here, so that reference breaks the build. The adapter extends BaseQuickAdapter, which provides a protected mContext. Other adapters in the same set of changes, such as SingerAdapter, SunSongClassifyAdapter and PaiMaiAdapter, are being moved to mContext the same way. So mContext is the natural replacement, and I won't thread an Activity or Fragment in through a constructor.

The rest of the logic stays as it is. The fl_title visibility toggle between VISIBLE and GONE is untouched, and so is the choice of cover URL. Glide.with(mContext) needs mContext to be non-null at bind time, which it should be once the adapter is attached. A test should confirm that the selected position gets cover_checked with fl_title visible, and that the other rows get cover_unchecked with fl_title gone.